The minutes screens (detail, realtime and home) use the Kotlin extension helper for committing fragment transactions, so they depend on the fragment KTX artifact. We want these screens to build and run with the plain fragment API alone, so that dependency can go. Nothing the user sees should change: the title and summary panes, the transcript page with its enter animation and back-stack entry, and the home list tabs should all behave exactly as they do now.

In `MinutesDetailFragment`, child fragments go in through `childFragmentManager.commit { ... }`. This happens in three places: `installChildFragments` adds the title fragment, the summary switcher replaces whichever summary fragment sits in the container, and the transcript page opener sets reordering, the enter-only custom animation and a named back-stack entry. `MinutesRealtimeFragment` and `MinutesHomeFragment` use the same helper. The `androidx.fragment.app.commit` import is the only thing tying these files to the KTX extension, and that is the piece to remove.

The replacement that keeps behaviour closest is `beginTransaction().apply { ... }.commit()`. The KTX helper runs its block with the `FragmentTransaction` as receiver and calls plain `commit()` by default, not `commitAllowingStateLoss` or `commitNow`. `apply` gives the block the same receiver and returns the transaction, so the existing bodies move over untouched. That covers `add`, `replace`, `setReorderingAllowed`, `setCustomAnimations`, `addToBackStack`, and the `forEach` with `setMaxLifecycle` in the home fragment. The explanatory comments stay where they are. I am choosing this over rewriting each call as a chained builder because it keeps the code diff-light and reads almost the same as the current code.

Edge cases to keep in mind:
- The early return in `installChildFragments` on an existing `TAG_TITLE` must stay.
- The realtime fragment's same-tag guard must stay.
- I need to take care not to call `commit()` on the `apply` result twice, or to drop it.

Other work:
- Other files that use the helper probably need the same treatment.
- The build file's fragment-ktx dependency still needs a look.

A test should confirm the following:
- The title and summary fragments end up in their containers under their tags.
- Opening the transcript page pushes `BACK_STACK_TRANSCRIPT_PAGE` and can be popped inclusively.
- The home tab switch still caps hidden fragments' lifecycle.